The effect tool list adapter, like the other editor tool and colour adapters, extends RecyclerView.e_2 and implements methods named p, j and a, with a view holder based on RecyclerView.a0_2. Those names are unclear and do not match the standard RecyclerView adapter contract, so the list cannot be expected to build or show its three effect tools. The adapter should follow the standard API so the effect toolbar works and stays readable.

Today EffectToolAdapter extends RecyclerView.e_2. Its holder, EffectViewHolder, extends RecyclerView.a0_2. It overrides p(RecyclerView, int) to inflate item_tools, j(a0_2, int) to bind the name and icon of the EffectItem at position i, and a() to return items.size(). The logic is fine. The problem is the contract: RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and it passes a ViewGroup parent rather than a RecyclerView. With the current names, @Override probably does not even resolve against the real library, so nothing here is reliably called.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. I will rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and import android.view.ViewGroup. I am keeping the method bodies as they are. I could keep thin e_2/a0_2 shims that forward to the real methods, but that leaves two vocabularies in place and risks overrides silently not firing. Using the real signatures lets the compiler check every override. ViewInflater.inflate now receives a ViewGroup where it used to receive a RecyclerView, and I still need to check that its signature accepts that.

ToolAdapter, ToolAdapter2, EditToolsAdapter, FeatureChildAdapter and ColorPickerAdapter use the same pattern and need the same conversion, including ColorPickerAdapter's @NonNull parent. A test should pin down that getItemCount reports the size of items. It should also check that onCreateViewHolder returns an EffectViewHolder whose iconView and nameView are found in item_tools, and that binding position i sets the name from that item's textResId.